A query that uses a Model's solved Source cannot be sent to the server today. The XML converter for Sources does not write a solution definition, and it cannot write the Model's assignments either, although the definition tree now queues them for sending. Any query built on a Model therefore fails at serialization. Both need to be written, in the order the server reads them, so that models built with the query-stage Source operations can actually be evaluated.

Right now writeXML takes a queued object and handles only two cases. A Parameter goes to a ParameterToXMLConverter. Anything else falls through to the definition path. SourceConverter now queues TransactionalObjects instead of only SourceDefinitions, and ModelAssignmentManager implements TransactionalObject. So a manager may now reach writeXML, and it would then take the definition branch, which expects something it is not. There is also no visitModelSolutionDefinition override here, and ModelSolutionDefinition.accept calls visitor.visitModelSolutionDefinition. A solution in a tree would then get whatever default the visitor base class provides, not an element the server can read.

I'll add one more branch to writeXML for ModelAssignmentManager. It hands the writer to the manager's own writeXML. That seems better than rebuilding assignment XML in this converter, because the manager owns the per-transaction state, and it should write that state itself, much as parameters get their own converter. For the solution, I'll write a self-closing MODEL_SOLUTION_DEFINITION element, in the same style as the hidden definition. It carries the ID, a MODEL_ID taken from getModel().getID(), and an INPUT_ID only when getInput() is non-null. A null input means the Model's own input, so the attribute should be absent, not empty. The SourceXMLTags constants need checking, or adding, for the tag, MODEL_ID and INPUT_ID. ModelAssignmentManager.writeXML also needs a look to confirm its signature takes the XMLWriter.

Tests should cover a solved Source with and without an explicit input, and check whether INPUT_ID is present. They should also confirm that the assignments element comes after the Sources it refers to and before the solution element. A model with no assignments still needs a sensible result.